The contact picker bottom sheet wires up its contact list through a cryptically named helper, h.a.k.a.M. Nobody can tell what it does without digging in. It should call a clearly named, shared RecyclerView setup utility, the same one the other list screens use, and keep its current behaviour.

In ContactPickerBottomSheetFragment, the contact list is built by creating a ContactAdapter with a ContactItemClickListener. The code then passes rvContactList, a fresh LinearLayoutManager and the adapter to h.a.k.a.M, and after that clears the adapter and adds the contacts. The name M says nothing about what it does, and the package h.a.k.a is unclear. I infer it only attaches the layout manager and adapter to the view. The same call shows up in many observers and activities: transfer contacts, products, e-pins, games, data plans, recharge and ledger reports. So I'm switching all of them together to AppUtils.setUpRecyclerView with the same three arguments in the same order.

Renaming it in place would leave the meaningless package path. Moving it into app.util.AppUtils puts it next to other named helpers and needs only one new import here. The order of calls stays the same, so clear() and addItems(contacts) still run after the adapter is attached. A test should confirm that rvContactList ends up with a LinearLayoutManager and the ContactAdapter, and that the adapter holds exactly the passed contacts.